The scroll-back-to-top loop lives twice: once inside the shared test helper's pull routine, and again as a private helper in the subscription article activity test. Test classes should share a single version, so the behavior cannot drift and new tests can reuse it.

Right now `TestSupport.pull` opens with a loop. It runs up to 20 times, scrolling by the negative list height, until `getFirstVisiblePosition()` reaches 0. Then it sends the MOVE events. `SubsArticleActivityTest` has the same loop as a private `toTop()` over its own `list` field. It needs this to tap row 1 after tapping the footer at the end of the list. If one copy gets adjusted, for example the iteration cap, the other silently differs.

I'll split the loop out into a public static `toTop(ListView)` in `TestSupport` and have `pull` call it first. `pull`'s behavior stays identical. Taking the list as a parameter fits the other helpers there. The article test then drops its private copy and calls `TestSupport.toTop(list)`. The cap of 20 stays, so a list that never reaches the top still ends the loop. The existing tests pin this down: the article tap after scrolling back, and any pull-to-refresh tests.